The generated @Provides factories check their return values for null through the project's own `ok` precondition helpers, with unclear names such as `f`. They should use Dagger's standard null-check for provides methods, so the factory code is readable and matches what Dagger expects.

Right now StreamFactory imports `ok.Preconditions` and wraps the result of `provideGenresFeatureDependencies(logger, genresMapper)` in `Preconditions.f`. It probably rejects a null return from the module method, but the name says nothing about that. Many sibling factories do the same through `ok.h_2.f`. Dagger ships `dagger.internal.Preconditions.checkNotNullFromProvides` for exactly this case. I'll switch the import here and call that method, keeping the argument order unchanged: the Retrofit goes in first, then the mapper.

I could keep the local helper and only rename it. That would still leave two copies of the same null-check. Dagger's helper is the one generated code normally uses, and its failure message points at the @Provides method. The `Factory` and `Provider` imports stay on `ok`. Every other factory that calls `ok.h_2.f` needs the same swap. After that I should check whether the old helpers are still used anywhere. A test should confirm that a null from `provideGenresFeatureDependencies` still throws, and that a non-null value comes back untouched.